On the White theme, the header's back arrow and other icons passed to the theme helper stay white, so they disappear against the white background. Text already turns black there to stay readable. Themed icons should follow the same rule: black on White, white on every other theme. That way screens like the calendar still show a visible way back.

Today updateGUIViewsTheme gives each non-null view the theme colour as its background. For a TextView it also sets the text colour, black when the colour is R.color.theme_white and white otherwise. Any other view, an ImageView included, only gets the background. The header's left image therefore keeps its drawable's own colour, which is probably white, and it vanishes on the White theme. I could tint each icon wherever it is created. But the helper already decides the readable foreground for text, so I'll work that colour out once per view. I'll use it for text colour on a TextView and as a colour filter on an ImageView. An ImageView is not a TextView, so an else-if is enough. Plain views still get only a background.

HeaderViewManager has to pass headerLeftImage along with the header and the heading. A test should check the tint of headerLeftImage on the White theme and on a non-White theme. Null entries must still be skipped.